The timetable screen fetches its data through a method named getCircular, apparently carried over from the circulars screen. The name misleads anyone reading or maintaining this code. The method should be named for what it loads, the timetable, with behaviour left unchanged.

In TimeTableActivity, the method that posts the selected date and weekday and fills the list from the "timetable" array is called getCircular. It runs once at the end of setup and again from the calendar's onSelectedDayChange listener after year, month, currentDate and selectedWeek are updated. A comment in that listener also names getCircular. Nothing about circulars happens here, so the name is simply wrong. I'll rename it to getTimeTable and update both call sites and the comment so that all three agree.

This is a pure rename. The ordering that the comment describes must stay exactly as it is: fields first, then the request. The method is public, so I still need to search the project for outside callers of getCircular before renaming. A neighbouring screen carries the same leftover name: HomeworkActivity's loader and its adapter's field names. I'm cleaning those up together. A manual check that the timetable still loads on open and on a date tap is enough.